The shop drawer page test no longer presses the screen's "shop now" button. It scans only the direct children of the shop view, and the button is apparently no longer found there. The test should press the screen's own button, not a list row's.

Right now the test waits for `rcv_shop` to hold items and checks that there are 6. It then loops over the direct children of `shop` and clicks any child whose id is `R.id.tvShopNow`. If the layout now nests the list and the screen-level shop-now button inside a column container, this loop probably matches nothing. The click silently never happens and the later checks test the wrong state. A recursive `findViewById(R.id.tvShopNow)` on `shop` is tempting but unreliable. The recycler's rows also carry a view with that id, so a depth-first lookup could hit a row's button rather than the screen's.

So I search among the list's siblings instead. I take `products.getParent()` as a `ViewGroup` and loop over its children by id. That stays above the row level while following the new nesting. The cast assumes the recycler's parent is a ViewGroup, which holds for any layout parent. I'll add a short comment explaining why the search is scoped this way. The test should still show that the screen's own button is clicked, followed by the existing idle wait.